The experience-search request in Search_Heart_Fragment wraps the result of OkHttpUtils.post().url(...) in a redundant cast before calling params. This clutters the call and keeps an otherwise unneeded import alive. The request should read as a plain builder chain while sending exactly the same parameters.

Today the search method fills mapDatas, adds the MD5 signature, logs the URL, and then builds the request through an explicit cast of OkHttpUtils.post().url(HttpUrl.XINDE_SEARCH) to PostFormBuilder before chaining params(mapDatas). The cast is noise. The post() builder's url method probably already returns the concrete builder type, so params is reachable without it. The cast is also the only reason the PostFormBuilder import exists in this file. That import and the class look otherwise unused here, which I'll confirm by searching the file before dropping the import.

I'd rather keep the single fluent chain than split it into a local PostFormBuilder variable. A local variable would keep the type visible but add lines for nothing. Behaviour has to stay identical: same URL, same signed parameter map, same StringCallback handling onError and the success path. If url turns out to return a generic base builder, compilation will fail at params, and that would tell me the cast was needed after all. A quick check is that the search still logs and posts the same signed parameters.